The single static logger class is called Logger2. The name is unclear and says nothing about its role as the one app-wide logger. Rename it to AppLog across the codebase, including call sites in PermissionUtils, so the name reads clearly everywhere it is used. Logging behaviour should stay exactly as it is.

Today PermissionUtils imports app.sdk.common.log.Logger2. It calls Logger2.e with "Could not start Settings app." and the exception in two places: where startActivity and where startActivityForResult throw ActivityNotFoundException while opening the settings screen. The logger class, documented as the one static logger backed by android.util.Log, is being renamed to AppLog in the same package. Its private constructor changes with it, and its TAG stays "DriverToolbox". Every caller has to follow in the same change, or the build breaks.

I am doing a plain rename rather than leaving a deprecated Logger2 shim that forwards to the new class. A shim would keep two names for the same thing, which is the confusion this is meant to remove. In this file I only swap the import and the two calls. The messages, the exception argument and the surrounding try/catch stay as they are. The project has to compile with no remaining references to Logger2. Other callers also use log, logError, info, warn and error, so those methods have to keep the same signatures on the renamed class. A test only needs to confirm that the settings-launch failure path still logs through AppLog.